The ShoutBox feed tests leave two paths unchecked. A post's link button is never tapped, so nothing confirms that the link preview loads from the address exactly as posted, including a non-default port. A preview that quietly drops the port would fail for such links and no test would notice. No test covers a signed-out user either. Tapping a poster's avatar, or tapping or long-pressing the report icon, should only show the "sign in first" toast. It should never open a chat or a dialog. Both behaviours need to be pinned in the feed tests.

Today `feedShowsLatestTopicsAndOpensStationTopicAndChat` signs in, stores a plain post under `LatestTopics/k1` with no attached URL, and checks the row's message, poster name, station and online status. `rowRulesReportModeratorDeleteOwnAvatar` signs in as the moderator before anything else. So every row interaction in these tests happens signed in, and `mButtonWeblink` is never clicked.

For the link, a fake address is not enough, because I want to prove a real fetch reaches the exact host and port. I'll use a small local `HttpServer` from the test kit's `webSite` helper, which counts requests in an `AtomicInteger`. The post's attached URL is built from the server's actual bound port and points at a page path. Since the port is picked at run time and is never 80, a preview loader that rebuilt the URL without the port would miss the server and the count would stay at zero. After `performClick` on the link button, the fetch is probably asynchronous, so I'll use `TestHost.waitFor` until the count reaches one and then stop the server. Expecting exactly one fetch also catches a double load. Stopping the server right away keeps the socket from leaking into the rest of the test, which goes on to add live posts. The topic-screen test gets the same check, so the two screens behave alike.

The test method now creates a server, so it has to declare `throws Exception`. The `HttpServer`, `AtomicInteger` and `webSite` imports come in, plus `ShadowToast` for the signed-out part.

For the signed-out rules, I store both posts first and open the feed before any sign-in. I call `started(Object.class)` to clear anything queued while the activity started, so a later `started(ChatMessageActivity.class)` returning null really means the taps started nothing. Then I tap the avatar, tap the report icon and long-press the report icon. That should give three toasts: `ShadowToast.shownToastCount()` must be 3 and the latest must read `sign_in_first`. There should be no chat launch and no `ShadowDialog.getLatestDialog()`. The exact count matters. If the long press on the report icon did nothing, or slipped through to the report dialog, the count or the dialog check would fail.

Robolectric resets toast and dialog shadows between tests, so the count of three is not polluted by other tests. Within this test, though, the moderator part runs after the signed-out checks. Its own later toast and dialog assertions must still hold once the signed-out toasts have been shown and a first feed has been opened. I still need to check that nothing later in the method compares a toast count against a fixed total.

After the signed-out checks, I sign in as `mod` and open a fresh feed with `openFeed`, leaving the existing moderator, own-avatar and delete assertions unchanged. Opening a second `ActivityMain` probably works, since the test already opens feeds this way, but I'll confirm the first one doesn't interfere with `row(list, …)` lookups on the new list.